The push intent service can crash on bad input. If a transmission payload is empty or is not valid JSON, parsing it either returns null or throws, and nothing handles either case. Reporting the client id can also fail inside the background coroutine without being handled. Such messages and failed reports should be dropped quietly so that one bad push or network error does not take the service down.

Today the transmission handler passes the UTF-8 payload straight to Gson's fromJson for Transmission. The comment above it says it already: an empty payload gives null and malformed JSON throws, and neither case is caught. The code that follows reads transmission.type, so a null or an exception ends the handler badly. I'll wrap the parse in a try that turns any exception into null, then use an elvis return. That handles both failure modes in one place. I could validate the payload first, but that would still not cover every way Gson can throw. The comment needs updating to say that both cases now drop the message.

The client-id report has a similar gap. The outer try only guards the launch call, and execute() runs inside the IO coroutine where that try cannot reach it. A network exception there goes uncaught. I'll catch around execute() and return@launch. The id is only saved after a successful response with code 10000, so a failed report is still retried on the next callback. Tests should cover an empty payload, a malformed payload, and an execute() that throws, and check that nothing crashes and no id is saved.